The equality checks in DailySeries and the related trend, page and result classes call a null-tolerant helper through names that differ from file to file, such as Objects2 and sk3. Every equals() should use one consistent, recognizable null-safe comparison so the code reads the same everywhere and is easier to maintain.

DailySeries.equals compares days and previous with plain equals(), compares totalMinor, previousTotalMinor and daysWithSales with ==, and sends only the nullable changeTenths through Objects2.areEqual. The same job is done by Objects2.areEqual in some classes and by sk3.g in others, such as PanelTrend and AllStoresTrend. Where sk3.g comes from is unclear. I want to route every one of these through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and counts two nulls as equal. Writing a local helper would only add a third name.

The behaviour of DailySeries should stay the same. changeTenths can still be null on either side, and two nulls still match. The plain equals() calls on the lists stay as they are, so a null days list still throws. Each file needs the import, and any comment that names the old helper, like the one in AllStoresTrend, has to be updated. A test should pin down that two series with null changeTenths are equal and that null against non-null is not.